When moving a user's data to the new version fails, the home screen carries on as if nothing happened, and the user never learns that their data wasn't updated. Home should instead open a migration-error screen whose button lets them contact support.

In HomeViewModel, the else branch that probably handles a failed migration only copies the AI chat, breakdown tooltip and assistance flags into uiState, so the user stays on home. The state already has a navigateTo field, and TooltipEffectCoroutine probably forwards whatever it holds to the navigation. Setting navigateTo to MigrationErrorRoute.INSTANCE in that same copy reuses this existing path. I don't need a separate event channel or to make the migration runner navigate. The other flags are still set as before, so home's state stays consistent if the user comes back.

The route also has to be registered in MainNavHost, pointing at a new MigrationErrorScreen whose contact-support button calls FeedbackAction. The string resources it uses need a look. A test should sign in a subscriber whose to-do migration fails, wait for the error title, tap "Contact support", and check the started intent. With no e-mail app on the device, that intent should be a view of the support contact page.